The climate parameter point for the dark biome in DarkBiomeBiome is hard to read. Every range bound is a double literal with an explicit (float) cast in front of it. The values are correct and the biome should place exactly as it does now. The maintainer wants the declaration rewritten so the bounds read as plain float values, without the casting noise, so the parameters are easier to scan and edit.

PARAMETER_POINT builds a Climate.ParameterPoint. Each span comes from Climate.Parameter.m_186822_, and each bound is written as a double literal such as 0.8571428571428571 cast with (float). The sixth span works the same way, and one parameter comes from m_186820_(0). The casts add clutter and suggest a conversion that nobody cares about. The simplest fix is to write float literals with the f suffix and drop the casts. Turning a double constant into a float rounds to the nearest float, and so does parsing the same digits as a float literal. For values like these the result is probably bit-identical, so the parameters the method receives should not change. I am keeping the long digit strings and not shortening them to fewer decimals. That keeps the values traceable and leaves the rounding the same.

The m_186820_(0) call, the trailing 0 and the @SuppressWarnings("removal") annotation stay as they are. Nothing outside this declaration needs touching. A useful check is to compare the resulting ParameterPoint against the one from the cast form, confirming every quantized bound is unchanged so biome placement stays identical.